The share helper does not build. It imports size types from a package that does not resolve and refers to share-channel constants under names that probably do not match the project's share-channel enum (TENCENT_QQ, TENCENT_QZONE, WECHAT_MOMENTS). It also hands the Tencent SDK a listener type that probably does not exist. Sharing to QQ, QZone, WeChat and WeChat Moments should compile and behave as it is meant to. The optional thumbnail should still be fetched as a square of the requested pixel size. The caller's callback should hear true when a QQ or QZone share goes through and false when it fails or is cancelled.

Right now the thumbnail download builds a Coil ImageRequest. When thumbnailSize is non-null, it calls size() with a Size made of two Dimension.Pixels values, and those come from imports named size.Size and size.Dimension. Those package paths do not resolve, so the file fails before anything else matters. Coil's request builder also accepts a plain width and height in pixels. Passing thumbnailSize for both keeps the meaning stated in the comment above it: a square of that many pixels, or no size at all when the value is null. That lets me drop both imports instead of searching for the right package for the wrapper types.

The channel dispatch in the share function matches on ShareChannel.TENCENT_QQ, TENCENT_QZONE, WECHAT and WECHAT_MOMENTS. I take the enum's real constants to be QQ, QZONE, WECHAT and WECHAT_CIRCLE, so the three mismatched branches need renaming. The body of each branch stays as it is. The QQ branch still picks req_type 1 or 5. The QZone branch still splits on ShareContentType.IMAGE. WeChat and Moments both still go through shareToWx, which is passed the channel itself. I still need to check whether shareToWx or anything else in the project compares against the old Moments name.

Every Tencent call passes a ShareConfirmListener, and that type probably has no definition the file can see. I could hunt for one elsewhere. But the SDK only needs an IUiListener, so a small class in the same share package that forwards to the optional (Boolean) -> Unit callback is simpler and keeps the contract in plain sight. That class reports true from onComplete, and false from both onError and onCancel. A user who backs out of the QQ screen is therefore treated like a failure. Each call site constructs the new listener: both shareToQQ calls, the shareToQzone call, and the parameter type of the private shareToQzone wrapper. A null callback stays allowed, since the listener uses a safe call.

For tests, the listener is the easiest part to pin down. onComplete should deliver true, onError and onCancel should each deliver false, and a null callback should not throw. For the dispatcher, a test should check that QQ and QZONE reach the Tencent SDK and that WECHAT and WECHAT_CIRCLE both reach shareToWx. A request built with a non-null thumbnailSize should come out square at that pixel size, and a null thumbnailSize should leave the size unset.